The binding builder's processor-registration method is being renamed from addProcessor to withProcessor, which reads better in the chained style most components use. This component's binding keys (TITLE, ICON, the shape binding published as "STYLE", SIZE and the style binding) still call the old name, so they have to move to the new one. Each binding must keep exactly the same processors in the same order, so values that are accepted and converted today are still accepted and converted after the rename.

In bindingValueFor, each of these keys builds a BindingValue.ComponentFieldBuilder with its key, data binding, state, setter and viewModel.isEncoded, then chains one or more addProcessor calls before build(). TITLE registers RichTextStringProcessor. ICON registers PlatformIconIllustrationProcessor and then IllustrationProcessor. The shape binding registers ButtonShapeProcessor and then ButtonShapeVariantProcessor. SIZE registers ButtonSizeProcessor, and the style binding registers ButtonStyleProcessor. The only thing forcing a change here is the builder's renamed method. The call sites themselves are fine.

I am doing a straight one-for-one rename of every addProcessor call and leaving the chaining and arguments alone. Rewriting into a local builder variable, as some other components do, would only add noise. Order matters most: the icon and shape chains each register two processors, and the order may decide which conversion wins. I keep PlatformIconIllustrationProcessor before IllustrationProcessor and ButtonShapeProcessor before ButtonShapeVariantProcessor. Some other components call withProcessor as a standalone statement and ignore its result, while here it is chained. So it probably both mutates the builder and returns it. I still need to confirm that in the builder before relying on either style.

Other components move to withProcessor at the same time, and the banner moves from BindingValue.Builder with bindingScope to ComponentFieldBuilder with isEncoded. Every remaining addProcessor caller in the project still needs a search so the build does not break. IS_LOADING and the other keys that register no processor stay as they are. A test should bind each of these keys with a value in the raw form its processor converts, for example a plain string for TITLE, and check that the setter receives the converted value. For ICON and the shape binding, it should also check that the converted result is unchanged.